The test suite leans on singleton reset hooks in its teardowns, and these hooks are going away along with other lobby reshaping. The solitaire screen test is the most exposed: it reaches the game by building the lobby, clicking through a chooser dialog and checking the request code. Any change to the lobby's dialog or click path breaks it, even when solitaire itself is fine. The solitaire tests should start the game screen the way the lobby's chooser launches it for a given rule, and they should not depend on lobby internals or on a teardown reset.

Today `start(int rule)` seeds a user and language, then sets the first-language and first-run preferences so the lobby opens without prompts. It builds `ScreenLobby` and clicks `lobby_game_change_language`. It idles the main looper, clicks item `rule - 1` in the latest alert dialog and asserts that the started-for-result intent carries request code 3689. Only then does it pass that intent to `start(Intent)`. An `@After` also calls `DatabaseDAO.resetInstance()`. The lobby is being reshaped: `LobbyGameClickListener` now calls `checkBalanceSmall`, `getStartScreen` and `getTypeGame`. The reset hooks are probably being dropped too, since the Poker, Profile, XocDia, StartApp and LoadingGame tests all lose their teardowns. So this test would break for reasons unrelated to solitaire.

I'll build the intent directly: a `ScreenSolitaire` component with the rule under `ScreenLobby.INTENT_RULE_SOLITAIRE`, handed to the existing `start(Intent)`. The chooser dialog is the lobby's concern. Request code 3689 is the click listener's concern and belongs in lobby tests. With no lobby built here, the first-language and first-run preferences are no longer needed. The user ID and language stay, since the solitaire screen probably reads them.

I also drop the `@After` and the `ShadowActivity`, `ShadowAlertDialog` and `After` imports. Whether `Looper`, `shadowOf` and `assertEquals` are still used elsewhere in the file still needs a look. Without the reset, I should check that `DatabaseDAO.getInstance` does not hand a later test a database from an earlier application. The tests should still show that each rule opens the board for that rule.